Product card and price views still call the strike-through and sold-out text helpers through the old SalePageUtils object in app.salepage3. Those helpers are now top-level functions in the same package. The card's click-to-cart event has also been renamed. These call sites need to follow the new API so the module compiles again and keeps rendering suggested prices and sold-out labels as it does today.

This card view does two things through SalePageUtils today. In init it strikes through the suggest-price view with setStrikeThrough(suggestPriceView, true). In setPriceLabel it fills the sold-out text with getSoldOutText(context, soldOutActionType). It also imports ClickShoppingCartEvent from app.productcard3. The helpers now live as top-level functions in app.salepage3, and the event's name there is SendClickShoppingCartEvent. Once the old names are gone, this file probably stops compiling. The same migration is running in the price view, the promote view, the PrilaVik view and PriceTextBinder.

I will import setStrikeThrough and getSoldOutText directly and call them without a receiver, with the same arguments. For the event I will alias the import back to ClickShoppingCartEvent. That leaves the usages further down the file untouched and keeps this change small, though it means the local name no longer matches the declared one. Renaming every usage is the alternative, but it would make this file noisier. Behaviour should stay exactly the same.

A quick check is that the suggest price still renders struck through and that the sold-out cover text still matches each AppConfig2 action type.